The API tests built on ServerTest repeat the same two-step ritual for every endpoint: run the Retrofit call and unwrap its data, then, in a separate statement, assert the recorded request against the expected URL and parameters. The request check is easy to forget or to attach to the wrong call, and endpoints without parameters need an odd assertNull. I want each endpoint exercised in one statement that names the URL, the expected query or form string (or none), and the call, and returns the parsed data. That keeps the tests shorter and makes a missing request check hard to write.

Today the test for appStart calls data(system.init()) and then assertNull(get(ApiUrls.SYS_INIT_URL)). For endpoints with parameters, such as the openid login, it compares a form string against post(ApiUrls.OPENID_LOGIN_URL) after the call. The same pattern repeats across SettingApiTest, UserApiTest, GiftApiTest and PayApiTest. The response and the request are checked in separate statements, so nothing ties the assertion to the call that made the request.

I plan to overload get and post in ServerTest to take the URL, the expected parameter string (null when there are none), and the Single. The helper runs the call, unwraps it the same way data does, checks the recorded request, and returns the data. This keeps the existing verbs readable: a GET endpoint reads as get(url, params, call), and a POST endpoint reads as post(url, params, call). Order matters. The call has to run before the request is inspected, because the request only exists after the call. Taking the Single as an argument gives the helper control of that order. Reversing the argument order of the existing assertions would not.

The one-argument get and post stay, because some requests do not fit the pattern. Calls without the data envelope still use them: downloadFile is checked with assertNull(get(version.url)), and PayApiTest's notifyPayment is asserted on its raw ApiResponse. Calls whose result is ignored, such as initDevice or the setting updates, just drop the return value. I also need to make sure the helper handles a null expected string as "no query or body". That replaces the assertNull cases.

Once every assertNull in a test file is folded into the helper, that file's static import becomes unused and goes. In SystemApiTest the import stays, because the downloadFile check still uses it. The tests must still pin the exact parameter strings they pinned before, including omitted null arguments (initDevice sends only device=ios). Each returned field must still come back: the timestamp, the domain, the logintoken, and the version URL that the later download uses. While rewriting the sibling tests I can trim the fixture JSON down to the fields that are actually asserted.